Deleting a photo from the photo strip breaks on the POI update screen. The photo adapter assumes its host is always the send-update screen and casts the context to it, so the remove action fails elsewhere. Removing a photo should work on both screens.

Today PhotosAdapter's private remove() drops the item at the stored position and calls notifyDataSetChanged(). It then casts mContext to EYRSendUpdateActivity unconditionally to call removeView(position). The method's comment even states mContext must be that activity. Once the adapter is used inside EYRUpdatePOIActivity, the cast throws a ClassCastException. I'll check mContext with instanceof: route to EYRUpdatePOIActivity's removeView when it matches, and keep the existing cast otherwise. A shared interface would be cleaner, but only these two hosts exist, and I'd rather not touch both activities' declarations for this. EYRUpdatePOIActivity probably needs a removeView(int) that drops the view at the same index, and I still need to confirm that. I'll update the comment to name both hosts.

Any other host would still fail at the fallback cast. That is acceptable for now but worth noting. A test should open the POI update screen, add a photo, and tap remove. It should confirm that both the list entry and the matching view disappear without a crash. It should also check that the send-update screen behaves as before.